Several classes get their system parameters through `a_2.d(context)`, an unclearly named helper in the `androidx.concurrent.futures` package. Among them are the chat service, sync controller, extractors, historical syncs, adapters and the geo requester. Nobody can tell from the call what it does. Loading system parameters should go through the app's own service layer under a clear name, so the code is readable and maintainable.

Right now `ChatService` and a string of Java classes set `systemParameters` in their constructors by calling `a_2.d(context)`. The helper sits in a package that looks like a third-party library rather than our code, and its name says nothing about what it returns. The other collaborators in these constructors are built as `XService(context)`: `AgentService`, `TaskService`, `FeatureToggleService`. So the natural fix is to load the parameters through `SystemParametersService(context).getSystemParameters()` in our `service` package. The alternative would be keeping the static helper under a better name, but that would keep it apart from the pattern the surrounding code already follows.

Every call site has to switch over, and every stale `a_2` import has to go, including the fully qualified uses in `SyncController` and `MenuAdapter`. The new service must return the same `SystemParameters` the old helper did, so I still need to check that it reads from the same source. A test should pin down that both paths give equal values for a given context.